Several places that read the logged-in user's ID from the session store cast the value to String, even though the lookup already returns a String. These redundant casts clutter the code and trigger IDE and lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In this fragment, the user ID is read twice via session.getUserDetails().get("user_id"): once when passed to encrypt.encrypt, and once when building the vanities request URL. Both reads carry an explicit (String) cast. The map returned by getUserDetails is probably typed with String values, which makes the cast a no-op that the compiler and IDE flag as redundant. I'll confirm the declared return type in SessionManager before relying on that. If the map were raw or Object-valued, removing the cast would break compilation rather than silently change behaviour.

The fix is simply to drop the casts. The same pattern appears in UserSelectedCategoryActivity, AddPhotoFragment, ManageItemPhotosFragment and GlobalChatFragment, so I'll clean those up together. A few similar redundant casts in the nav drawer adapter and the category deserializer go in the same sweep. There is no behavioural change to test beyond a successful compile, and the existing flows should behave exactly as before.